Plug-ins do not work. Jars placed in the server's plugins folder are never loaded. Anything that asks for a plug-in, its default settings, its saved settings or its preferences panel fails with "not yet". Server-side features built on plug-ins therefore cannot run. Examples are an LDAP login plug-in that lets a directory user sign in, or an encryption plug-in started by a user event. The server should load each jar in the plugins folder at startup, apply the saved settings for each configured instance, and let sessions, events and the admin UI reach those instances.

Right now every plug-in entry point in Common is a stub that throws UnsupportedOperationException. That covers getPlugin, getPluginDefaultPrefs, getPluginPrefs, getPluginPrefsPanel, getPluginSettings, setPluginSettings and loadPlugins. Whatever calls them during startup, in the admin UI or from ServerSession fails before a plug-in is touched. ServerSession.runPlugin is being filled in alongside, and it reads server_info "plugins" to find instances. So loadPlugins has to build that structure. It also has to write server_settings "plugins" back in a shape that round-trips through prefs.XML.

A plug-in is a jar whose entry class is name.Start. The server does not share an interface with plug-ins: the tests load jars built separately and the server only knows them by name. So I'll reach their methods reflectively through one helper, callPlugin, for getDefaults, getSettings, setSettings and getPrefsPanel. I could cast to an interface instead, but that would tie plug-ins to a type that a separate class loader may not share. An InvocationTargetException gets unwrapped so the plug-in's own failure is the one reported.

getPlugin keeps one instance per name plus subItem, and one JarFileLoader per jar name, both in static Properties. It synchronizes on the instance map so that two callers cannot create duplicate loaders. The folder is the given url turned into a path. When the url is null it falls back to the branevik.plugins property plus "plugins/". The Windows backslash gets normalized before addFile. Any Throwable is logged and the method returns null instead of throwing, because a broken jar must not stop startup. That includes a NoClassDefFoundError from a missing dependency.

loadPlugins lists the folder, sorts the names so the order is stable, and keeps only names ending in .JAR, compared without regard to case. For each jar it looks for a saved entry whose first Properties has a matching pluginName. A saved entry may be a Vector of instances or one bare Properties from older settings, and I wrap the bare one. When nothing is saved, one empty Properties stands for a default instance. Each instance gets its defaults with the saved values laid over them, via getPluginPrefs. I also record a settings copy that carries pluginName and subItem, plus an info record with plugin, pluginName and subItem. A plug-in whose instances all fail is left out, so the two lists stay aligned index by index. One subtle point concerns getPluginSettings. It clones what the plug-in returns before adding pluginName, so the plug-in's live settings are not changed. The pluginName comes from the instance's toString up to the first dot. This is probably "PelnoNo.Start@…", but it is worth checking against a plug-in that overrides toString.

Some things I'm leaving out. Jars added or removed after startup are not picked up. Saved entries for jars that are no longer present are dropped when settings are rewritten. Both behaviours seem acceptable for now. ServerSession.do_event and runPlugin change along with this, and the event code and the user tools probably resolve "Name (User Defined)" into a name and subItem. That parsing still needs a look.

Tests should start a real server with a plug-in jar in home/plugins and saved prefs. They should show that the LDAP plug-in, configured only through those prefs, lets a user with no local account log in. They should also check that a wrong password is still refused, and that a user event naming a plug-in reaches the loaded instance and runs it.